The filter-list screens (the house estate, new house, second-hand, rental and all-rent screens) receive their area/type/price filter options through a callback interface named for login and logout. Its methods are onLogin and onLogout, though nothing about them concerns logging in. Anyone reading these screens is misled about what the callback does. The callback should be renamed so it describes loading filter options and the failure to load them. Behaviour should stay the same.

Right now HouseEstateActivity implements LoginView alongside ResponseListener. The filter fetch reports back through onLogin(String json). That method parses the JSON into a FilterItem and replaces areaConditions and typeConditions. A failure lands in onLogout(String error), which only logs "filter fail:" plus the message. The comment in the list request also says the condition lists are the ones "onLogin fills". The same misnamed pattern repeats in NewHouseActivity, SecondHouseActivity, AllRentActivity, RentHouseActivity and RentListFragment. A reader has to work out that "login" really means "filters arrived".

I could add a separate filter interface and keep LoginView for any real login use. That would only be worth it if LoginView has genuine login callers. Those callers still need a look across the project. My plan is to rename it to FilterView, with onFiltersLoaded for success and onFiltersFailed for failure. I'll update every implementer and the comments that name the old methods, so they keep pointing at the right place. The method bodies stay exactly as they are, and only the names change.

Beyond the screens, the interface file itself needs renaming. So do any presenter or request classes that hold a LoginView reference and call onLogin/onLogout, plus any real login screen that implements it. The compiler will flag whatever I miss. For testing, a filter-load success should still fill the condition lists, and a failure should still only log. I'll check that on at least one screen by invoking the renamed callbacks directly.